When a radio station is playing, the current song's details (metadata and artwork) never appear. The lookup result for the stream title is always thrown away, so listeners cannot see what is on. Results for the current track should be applied, and late results for an older track should still be ignored.

When the radio track-info result arrives, the code applies it only if the service is not destroyed, the track is still the play session's currentAudio, and the track's subtitle equals the string the lookup was made for. The lookup value is the stream title, and the comment I'm writing notes that updateTitle clears the subtitle. So the subtitle probably never matches, and every result is dropped. I should confirm in updateTitle that the stream title is stored in AudioTrack2.title.

The fix is to compare against the track's title rather than its subtitle. I keep the identity check on currentAudio and the destroyed check, so a stale result for a previous station still gets ignored, and the title comparison still drops a stale result for an earlier song on the same station. A test should play a station as a guest and push a stream title through the offload player's holder. It should then idle past the lookup delay and assert that the current track's metadata title is set.